The recently-played screen's list update doesn't build. The update job is declared as an extension-receiver suspend lambda, unlike the other coroutine jobs. It also wires its adapters to listener types on unrelated objects (app.artists, adapter) and calls a getCurrentIndex() accessor. It should compile and behave like the view initializer: both layouts get the recently fragment's own listeners and the current selection.

UpdateListCoroutine implements suspend CoroutineScope.() -> Unit. Its sibling jobs (RecentlySelectionLoader, the new listening-list jobs) implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'm matching that form so the class is built and launched the same way as the rest. In the grid branch it passes app.artists.SongListener(). In the list branch it passes adapter.EffectListener(). Neither names the recently fragment's inner listener classes. RecentlyViewInitializer is moving to fragment.SongListener() and fragment.EffectListener(), so I use the same here. Otherwise taps on a rebuilt adapter would go elsewhere, or not compile at all. The selection call uses app.getCurrentIndex(). The other code reads currentIndex as a property, so I switch to app.currentIndex and keep app.getCurrentSong() as is.

The rest stays put. The adapter and layout manager are still replaced on every call. The list adapter still reads fragment.songs rather than the list argument. Play state is still only set when the service exists. I should check that the invoke signature matches whatever launches this job. A test should check that after an update each layout's adapter carries the fragment's listener and highlights the current index and song.